Across the networking and API layer, several methods build log or debug strings that nothing ever reads, logs or returns. This is dead code that clutters the request paths and error handlers. It should be cleaned out with no change in behavior.

In HttpApi, requestSync builds debugUrl from model + url and postBody builds debugUrl as "#" + url. Neither value is ever used. In the failed-response branch, errLog is built from the url, response.code() and response.message(), and then only response.close() runs. The same pattern appears in ApiBase.handleResponse, which keeps recomputing simpleName and also builds logTag and logMsg. It also shows up in the catch blocks of the Gson adapters (FenceApi, LocationApi, LeaveService and the others) and in FileDownloader. These look like leftovers from logging calls that were taken out, which left locals that are never used.

I am only deleting these locals. I am not adding real logging back, because that would change output and is a separate decision. The strings come from plain concatenation, getMessage() and getSimpleName(), so removing them has no side effects. The empty catch blocks still swallow the exception, as before. Some already carry a comment saying the server's original data is kept. The emitter calls, response.close() and the return values do not change. A test of handleResponse covering null data, a failure message and success should still pass as it is.